The action handler for the booking and layout screens refers to fields and helpers that the current data models and utilities do not have, so the module probably fails to build. Affected areas include the fare route choice, the fare product switch, picking a recurring route leg, interior-door partitions and single-seat placement in the seat layout editor. Each handler should work against the real model fields and shared helpers, keeping its intended behaviour, so these screens compile and act on the data they actually display.

Several branches of ActionHandler2 speak an older vocabulary. The fare route choice copies the chosen value into `selectedValue` on the route entry. After a product switch, the fare lines go through `applyFareCatalog`. Choosing a recurring route fills `stops` from `defaultLegStops`. The partition editor writes the door value into `doorLabel`. The seat editor turns a `SeatCursor` into a coordinate with `position()` and calls `withSeatRange`. None of these appear to match the current types. The route choice entry carries `seatCategoryId`. The recurring leg request carries `stopTimes`. The partition carries `swing`. The seat target is a `SeatPlanTarget` with `toCoordinate()`, and the layout offers `addSeatOrBench`.

For the product switch, I want to use `BookingScreenUtils.applyReturnProducts` rather than write a local `applyFareCatalog`. The fare group code already normalises lines through it, so that it keeps a return offer only while the catalogue still offers it for the line's category. Using the same helper keeps both paths consistent. The rest of each handler keeps its shape. `getValue` on the selection routes still throws when a selection has no entry for the route id. Choosing a recurring route still discards earlier stop edits in favour of the route's defaults. `swing` is set only when the kind is `"interior_door"` and is emptied otherwise. The seat edit passes the same coordinate as start and end, so only the seat under the cursor changes.

Other files have to supply the layout editing type under the name this handler casts to, and probably `recurringStopTimes` as well. That still needs a look. Tests should pin down a few things. The route choice writes `seatCategoryId` only on the matching `occurrenceRouteId`. After a product switch, lines lose a return offer the catalogue no longer has for their category. Route selection replaces `stopTimes` and sets `routeId`. A non-door partition gets an empty `swing`. A one-cell seat edit touches exactly that cell.